The CMS home page query adapters, such as the inspiration-carousel adapter, call JsonReader and JsonWriter methods that can fail with an IOException. Their read and write methods do not declare that exception, so the Java sources do not build cleanly. I want every adapter to declare the failure honestly, so they compile and a broken stream or malformed payload reaches the caller as an IOException. It should not be hidden or rewrapped into some other exception.

InspirationCarouselAdapter implements b_2 through two entry points. The first is a(writer, adapters, value), which casts the value and calls write. The second is b(reader, adapters), which checks its arguments with t_2.g, walks the reader and builds an OnCmsInspirationCarouselContent. Both paths drive the Apollo JsonReader and JsonWriter, whose operations probably throw the checked IOException. None of the three methods declares it, so javac rejects them. The same pattern repeats in PageNodeAdapter, ContentBlockAdapter, ContentLinkAdapter, ProductsAnalyticsAdapter and QuaneVoDataAdapter, and they all get the same treatment.

I could wrap each body in try/catch and rethrow an UncheckedIOException. That would spread boilerplate through every adapter, though, and callers would lose the IOException type they would naturally handle. So I will add throws IOException to a, b and write, plus the import. An overriding method may only declare checked exceptions that the overridden method allows. That means b_2's a and b must permit IOException, and that interface still needs a look. Any call site that invokes write or toJson directly, outside a throwing context, also needs checking. The parsing behaviour itself stays the same, including the null-until-read handling of inspirationCarousel.

A test should round-trip a value through a and b and get it back unchanged. A second test should feed a truncated payload to b and assert that an IOException comes out, not some other exception.